On the CAC debug screen, pressing "set active" or "set inactive" should apply that status once, to the vehicle whose VIN is active at the time of the press. Today the press keeps following the active VIN, so a later VIN change silently gets the same status until another press. That corrupts the debug state. Each press should affect only one vehicle.

Right now each accepted press, after throttleRequests, goes through switchMap into vehicleRepository.onActiveVinChanged(). That stream probably stays open, and I take it as emitting the current VIN first. The inner subscription lives until the next accepted press, so every later VIN it emits also gets updateCacStatus with ACTIVE or INACTIVE. A user who presses "set active" and then switches vehicles ends up marking the new vehicle active without pressing anything. The fix is to take(1) on the inner stream in both subscribeSetActivePressed and subscribeSetInactivePressed, so a press completes after one VIN. I keep switchMap because it still drops a pending lookup if a newer accepted press arrives first. Throttling and observeOn(uiScheduler) stay as they are. The KDoc on both methods describes the old behaviour of "every VIN emitted", so it needs rewording.

If the VIN stream emits nothing for a while, the press stays pending until the first VIN arrives. Tests should check that one press followed by two VIN emissions gives exactly one updateCacStatus call per press. A second accepted press should still apply to the then-current VIN.